The check-in round-trip test in UserContentTest opens the check-in screen directly with a hard-coded POI id. Real users never reach it that way: they start from the suggestion list, tap the search field, type a place name and pick a result. The test therefore says nothing about whether search, selection and the post-check-in flow work. It should follow the real user path to the museum check-in. It should also confirm what happens after submitting: the screen finishes, a "first check-in" toast naming the museum appears, and the home screen opens. The existing server-sync checks stay as they are.

Right now checkInGoesUpAndComesBackAfterAFreshSync builds an Intent for CheckInActivity, puts MUSEUM under INTENT_POI_ID and starts it through Host.start. It then fills the comment, takes a photo, presses checkInButton and polls the server with the user token for the comment and a picture count of 1. This skips everything before the check-in screen. It also asserts nothing about the client's own reaction to a successful check-in, so a broken suggestion or search screen, or a missing confirmation, would go unnoticed.

I'll start at CheckInSuggestionListActivity, click its EditText, and use Host.follow to get the CheckInInstantSearchActivity it launches. I'll type "Museum" there and wait until the list view has more than one entry. I'm waiting on a count above one, not above zero, because the first row may be something other than a result, such as a header or an "add place" entry. I still need to check whether that is true. Then I'll perform an item click at position 0 and follow to CheckInActivity. Before going on, I'll assert that its screen text contains "Sample City Museum", so the test fails early if the selection lands on the wrong place. That needs imports for the two new activity classes. The rest of the file should already provide the Host helpers, shadowOf and ShadowToast, though I'll confirm the imports compile.

After pressing check-in, I'll wait for checkIn.isFinishing(). I'll assert that the latest toast starts with "First check-in! Sample City Museum starts". I'll also assert that the next started activity is HomeActivity. A prefix match keeps the test from depending on the exact wording at the end of the toast. The waits use generous timeouts because search and check-in probably hit the network. The server-side assertions on comments and photo count stay unchanged.